Once some vexes from a wave die, the effect never replaces them while at least one is still alive, even after the cooldown has run out. A partly killed wave should be refilled toward its target count once no cooldown is running, so the effect keeps its strength.

Right now, when the `vexes` list for an entity is non-empty, the procedure updates their behaviour, stores them in `SPAWNED_VEXES`, and may send a status message. New spawning only happens on the path after that, through the `COOLDOWN` check. So a single surviving vex blocks any new spawns, and a wave reduced to one vex stays that way until the last one dies. I want to call `spawnVexesStable` from inside the living-vex branch, gated on `COOLDOWN.get(uuid) <= 0`. I'm not adding a separate refill routine, because that function probably already knows the target count. I still need to confirm it only spawns the missing vexes and doesn't add a full wave on top of the survivors.

The call comes after `SPAWNED_VEXES.put`. I need to check that `spawnVexesStable` merges its new vexes into that stored list rather than replacing it, and whether it starts a new cooldown. If it does, the gate itself stops repeated top-ups. The comment above the cooldown check needs rewording to match. A test should kill some vexes after the cooldown has expired and expect the wave to refill to the target. It should also expect no refill while a cooldown is running, and no extra spawns when the wave is already full.